This file still imports Continuation and the Compose state types (MutableState, SnapshotStateKt, StructuralEqualityPolicy) from short local packages. Those classes live under kotlin.coroutines and androidx.compose.runtime. The imports need to name the real packages so the file resolves against the actual libraries, the same way the other migrated files already do.

Right now the file pulls Continuation from a bare coroutines package. It takes MutableState, SnapshotStateKt and StructuralEqualityPolicy from a bare runtime package. Files around it are being moved to the real library packages: androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation, androidx.lifecycle and androidx.constraintlayout.compose. Leaving this one behind would mix two copies of the same types, and state objects would not line up across files. So I point these four imports at kotlin.coroutines and androidx.compose.runtime. The other imports stay as they are, including continuations.ContinuationImpl and durations.DurationUnit, because this task does not cover them.

Other files also had a MutableState2 that became MutableState. This file only names MutableState, so the body probably needs no edits. I should still check that every use compiles against the androidx signatures, for example StructuralEqualityPolicy.instance. A test should show the file builds and that its remembered state still behaves as a structurally compared mutable state.